Screenshots taken during tests do not match what a device shows. Some views only settle into their final look after being drawn at least once; a closed navigation drawer's scrim is one example. Because the capture is a single draw, the saved PNG shows that leftover state, so test screenshots look wrong.

Right now the screenshot code in AppRun takes the decor view's size, falling back to 1080 by 1920 when a dimension is not positive. It creates an ARGB_8888 bitmap, calls decor.draw once and writes the result out as a PNG. On a device the view tree is drawn every frame, so state that only advances during draw has already caught up by the time anyone looks. In a test, this capture is the only draw. A closed drawer's scrim is probably still part-way faded when it is painted, and that state gets captured.

My fix is to draw twice. The first pass lets those views settle. Then I clear the bitmap with eraseColor(0) so nothing from that pass bleeds through, and the second draw is what gets saved. I prefer this to special-casing drawers because it is general, and it only doubles the drawing cost of a screenshot. A view that needs more than one extra frame would still be off, but a second draw covers the known case. A test should screenshot an activity with a closed drawer and check that no scrim tint shows.